The stroke-end callback interface in com.edmodo.cropper.a is named b, and its only method is a(). Its javadoc says it is told when a stroke has ended and been recorded, but the names convey nothing of that. Implementers and callers in the painter and mosaic code are hard to read. The interface and its method should have names that describe their purpose.

PainterCropListener implements com.edmodo.cropper.a.b and overrides a(). That method acts only when PainterCanvas.actionCount is 1 and the context is a RevertHost, and it posts its work to the view's thread. MosaicsCanvas implements the same interface with the same check. PainterEndTask and MosaicEndTask hold the listener, reset touch coordinates and the current path, and then invoke a(). The opaque names hide what that call means. I would rather rename the interface and method to StrokeEndListener and onStrokeEnd than add a wrapper interface or explanatory comments, because a rename leaves one type and adds no indirection.

This is a pure rename. Every reference has to move together: the interface file, both implementers, PainterCropListener and MosaicsCanvas, both end tasks, and the endStroke signatures in PainterThread and MosaicsThread. Any remaining implementer or caller elsewhere would fail to compile, so I should search the project for other uses. Behaviour must stay identical. A test could confirm that onStrokeEnd still fires once after a stroke ends and that the revert is enabled only on the first action.